The store verification detail screen no longer builds against the shared fragment base class. Its lifecycle hooks, data callback, host-activity field and navigation call still use older names, while the base class now expects different ones. Sibling fragments have the same mismatch, each with its own stale names. This fragment should line up with the base class's current contract. Then the screen compiles and behaves as before: it shows the personal or enterprise seller form, and image previews open on the right fragment stack.

Right now the fragment overrides initView(Bundle) for toolbar and form setup, createContentView for inflation, showData for the response callback, returns a field called activity from getHostActivity, and calls startFragment to push the preview. Other fragments on the same base use yet other names: onDataLoaded, onDataReceived, inflateLayout, onCreateContentView. That suggests the base contract moved and each subclass drifted on its own. The names the base now seems to expect are initView for inflation, initData for post-inflation setup, setData for data, _mActivity for the host activity and start for pushing fragments. I am inferring this from how the sibling fragments are being aligned, so I still need to confirm it against the base class.

I will rename the overrides to match rather than add adapter methods in the base class or in each fragment. Shims would keep both vocabularies alive, and the @Override annotations would keep pointing at names the base no longer declares. One thing is easy to get wrong here: the name initView moves from the setup hook to the inflation hook. The toolbar and form code has to go into initData, and the inflater signature takes initView. Inflation still reads verifyType, which onCreate parses before the view is created. The choice between the enterprise and personal layout therefore keeps working. When this fragment sits inside StoreMaintenanceFragment, the parent should still push the preview, now through its start method. Otherwise this fragment calls start itself.

Beyond compiling, a check should confirm a few things. verifyType 1 gives the "个人卖家" title and verifyType 2 inflates the enterprise layout. getHostActivity returns a non-null activity once attached. The preview lands on the parent's stack when nested.